In YkD82PrinterPlugin, onBlufiStatus decides the Wi-Fi provisioning result by comparing the status code against bare numbers such as 3, 4 and 8. It is hard to tell which status each number means or to check them against the helper. The branches should read in terms of the named statuses, with no change in behaviour.

Right now onBlufiStatus logs the code and calls replyResult(true) for 3. It calls replyResult(false) for 4, 5 and 6, and again for 1 and 8. Every other code falls through and nothing is replied. The raw integers say nothing about which status they stand for. I want to compare against the named codes in D82BlufiHelper.ConfigWifiCode instead: success, the three configuration failures (overtime, default, AP not found), and the disconnect and empty-SN errors. That makes each branch self-describing, and it tracks the helper if a value there ever shifts. I still need to confirm those constants exist with exactly these names and hold the values 3, 4, 5, 6, 1 and 8.

I am keeping the branch structure as it is. The two false branches could be merged into one, but keeping them apart separates configuration failures from connection or device errors. Any code not listed must still produce no reply. A test should drive each listed code and assert the boolean passed to replyResult. It should also check that an unlisted code, such as 2 or 7, triggers no reply at all.